Several view models import MutableLiveData under an unclear alias, f0_2, and one imports Job as m1_2. That makes declarations hard to read and search for. Use the real type names everywhere, so the code reads plainly and matches the rest of the codebase.

In CacheAnimationsViewModel, MutableLiveData is imported under the alias f0_2, and animationsLiveData is built as f0_2<Result2<CacheAnimationsUseCase.Result>>(). The alias is unclear and only hides a familiar AndroidX type. The same pattern recurs across many view models. ThankYouViewModel, GalveTraViewModel, TaskViewModel and BaseFilterViewModel all use it, and MiraVanViewModel also aliases kotlinx.coroutines.Job as m1_2. I am cleaning them up together so no file keeps the odd name.

The fix is to drop the alias and use MutableLiveData directly in the import, constructor calls and type annotations. I will not reach for a typealias or a shared helper, because that would keep an indirection nobody asked for. This is purely a rename of the imported symbol, so behaviour stays identical and no types change. Any file still referring to f0_2 after its import changes will fail to compile. I still need to check the unshown files for leftover uses. Compiling the modules is the real test, since nothing observable changes.